The path filter in FortBorderModels, which picks which baked models get wrapped, carries a third substring test for "fortified_frame". That test can never change which models are matched. The filter should read as exactly what it does, with no dead clause.

Right now the loop over the baked model keys skips anything outside BrivoNor.MOD_ID. Then it keeps a path only if it contains "fortified", "fort_edge" or "fortified_frame". The comment above it already admits that "fortified_frame" contains "fortified", so the third check is redundant. Any path that passes it has already passed the first. Keeping it suggests that frame models need special matching, and someone could later "fix" that by mistake.

I'm dropping the third contains call and the comment sentence that explains it, and keeping the note that the substring match is meant to catch item models too. The set of wrapped models should stay exactly the same, so nothing else needs to change. A test could assemble a model map with keys such as a fortified_frame block, a fort_edge item and an unrelated path, then check that the same keys are wrapped as before.